The logic classes' constructors name their parameters `uiMessenger` and `requestParams`, while the names used for the same values elsewhere differ. Readers have to map between the two naming schemes. The constructor parameters should use one consistent naming across all logic classes.

QuestionDelPraiseLogic has two constructors. The protected one takes a Messenger and a Bundle, and the public one takes a RemoteCallbackList and a Bundle. Each passes its arguments straight to the BaseLogic super constructor and then casts getCommonParams() to QuestionPraiseParams. The Messenger is named `uiMessenger` and the Bundle `requestParams`. I want `replyTo` and `param`, which probably match how BaseLogic and the callers refer to these values. This is a pure rename. The argument order, the super calls, the cast and the comment about sharing the params class with QuestionAddPraiseLogic all stay as they are.

The same rename has to go through every sibling logic class, including RequestFollowListLogic, RegisterMediaLogic, the hot/keyword list logics, the media and question logics and QuestionAddPraiseLogic, so the naming stays uniform. Java parameter names don't affect callers, so nothing else needs to change. No behaviour changes, so a test only needs to confirm the code still compiles and that construction still yields the cast params.